A log window can hold several repository tree models, and something outside each model needs to track them, know which one is selected, and report which repositories become open or shown. Right now a model's open repository state cannot be read from outside, so selecting a model cannot say which repository is now shown. The root type used elsewhere has also moved to a different type, and the model still uses the old one.

RepositoryTreeModel keeps its repositories in a LinkedHashMap keyed by descriptor. The values can be null before a repository opens, since lookups by descriptor return whatever is stored. It also keeps the currently shown `repository` and a `failedRoot`. Both fields can be set but nothing can read them, apart from the per-descriptor lookup. A store that owns several models needs two things from each model. It needs the shown repository, so that on selection it can tell listeners which repository now appears. It also needs all open repositories, so that adding a model reports them as newly open.

I add two synchronized getters to match the existing setters. `getRepository` returns the shown repository or null. `getRepositories` returns a fresh list in registration order that skips null entries, so unopened descriptors don't leak out and callers can't mutate the map. I return a copy rather than a view of `values()` because the store calls it outside the model's lock. I also switch `failedRoot` and `setFailedRoot` to RepoRoot, which is the type LogView now passes in, including its cast-to-null calls.

A test should check three things: ordering is preserved, null slots are dropped, and `getRepository` is null before `setRepository` and returns that repository afterwards.